Tests that sign in a device and open the sync screen are order-dependent. The sync manager is a process-wide singleton, so a queue or an error alert left by an earlier test is still there when a later test starts. Each test should begin as if in a fresh app process, with no sync state carried over.

The sign-in helper in SignedInDevice saves sessions for two pupils, then makes the user's session active on CronoSessionManager and UnoiApplication. It never touches SynchManager. SynchManager keeps its singleton in a static `instance` field and subscribes itself to CronoEventBus. Under Robolectric every test shares one JVM, so the manager survives from test to test along with its queue, any pending error alert, and its bus subscription. A later test that opens SyncManagerFragment then sees stale state.

My plan is to reset it during sign-in, before the session becomes active. First I unsubscribe the current SynchManager.getInstance() from CronoEventBus so the old object stops reacting to events. Then I null the `instance` field through reflection. The next getInstance() call probably builds a fresh manager. Unsubscribing first matters, because clearing the field alone would leave the old manager on the bus. Reflection avoids adding a reset hook to production code only for tests. A test should check that the sync screen starts with an empty queue and no error alert, whichever tests ran before it.